When creating a server with an avatar, a failed avatar upload leaves the loading dialog on screen forever. The user sees a network error toast, but the spinner never goes away, and they are stuck on the screen with no way to retry or go back. When the upload fails, the loading should end, the error should still be shown, and no server should be created, so the user can fix the problem and try again.

In AddServerActivity, tapping next with a name and a picked avatar shows the loading dialog and starts an upload through a callback object. Its success path goes on to create the circle. Its onError override is empty, so nothing ends the loading. The toast the user sees probably comes from the shared upload or network layer, not from this callback; that still needs a look. Because the dialog stays up, the screen stays blocked.

The smallest fix is to call dismissLoading from onError. The file already imports showLoading from the same ext package, so this pairs with it directly. I could move the dismissal into some shared place that runs after success and after failure alike, but the success path hands off to server creation, which probably manages its own loading, so I only touch the failure branch. I leave errorCode and msg unused and don't add a second toast, since one already appears.

For the test, pickAvatar needs to return the temp PNG it writes so the test can delete it before tapping next. That makes the upload fail in a realistic way, with no fake error injected. The test sets a name, picks the avatar and deletes the file, taps tvNext through tapAsUser, and waits with app.until for a toast to appear. Then it checks that ShadowDialog.getLatestDialog() is no longer showing and that the backend's CIRCLES table is still empty. This pins down that the loading ends, that the error is still reported, and that no server gets created.